Providers who are not in the FG world cannot see their FG "My Jobs" view. We want to try showing it to them as an experiment, gated on a remote flag. It should default to the current behavior, so the rollout can be controlled and measured.

The FeatureFlag2 enum lists each remote flag with its key, a default value and the allowed values. Most provider-app entries, such as PROVIDER_APP_HOOPLA_ACCOUNT, are boolean "false"/"true" toggles. This one is an experiment, so I am following the A/B style instead, with "control" as the default and "TEST" as the variant. That keeps the analytics arms readable, and it means a missing or unknown remote value falls back to "control", which is today's behavior. I am adding the entry next to the other provider-app flags. The key string has to match exactly what the flag service defines, so that still needs checking.

Other files change too. The screen or view model that decides whether FG My Jobs appears needs to read this flag, probably by comparing against "TEST". That check should only widen visibility for non-FG users and leave FG users unchanged. Tests should cover both arms, the default resolving to control, and FG users being unaffected.